On the privacy policy screen, tapping a link that no installed app can open (for example a mailto link on a device with no mail app) makes startActivity throw, and that exception is not caught. The screen should stay open, and the unopenable link should simply be ignored.

In Privacy_Policy, the WebViewClient's shouldOverrideUrlLoading builds an ACTION_VIEW intent for every URL and calls startActivity. It returns true so the WebView never loads the link itself. If nothing on the device resolves the intent, startActivity throws ActivityNotFoundException, and nothing in the handler catches it. I want the smallest fix: catch ActivityNotFoundException around startActivity and do nothing, while still returning true. I could check resolveActivity before starting, but package visibility rules on newer Android can make that query return null even when an app exists, so catching the exception is more reliable. Letting the WebView load the URL itself is not wanted either, because the policy page should not navigate away.

The test should use Robolectric with checkActivities(true) on the application shadow, so an unresolvable intent fails the way it does on a device. It should then call the client's shouldOverrideUrlLoading with a mailto address. It should assert that the call returns true and that the activity is not finishing.